In BWmodule, the location setter is misspelled as setLocationn, which breaks the usual getter/setter pairing with getLocation and looks like a typo to anyone calling it. The lookup loops in getBWCom and getBWNote use cryptic, near-duplicate names. We want the setter spelled correctly and the lookups readable, with no change in behaviour.

The setter is named setLocationn while its getter returns location under the expected name, so anything relying on bean-style naming probably won't pair them, and it reads as a typo. I'm renaming it to setLocation with the same body. That is a public signature change, so every caller of setLocationn, and any reflection or serialization mapping that relies on setter names, still needs a look and an update in the same change. Keeping a deprecated alias is possible, but a plain rename is cleaner if all callers can be updated now.

In getBWNote the loop variable note shadows the field note it iterates, and the accumulator is named notes. In getBWCom the names comt and cot are unclear. I'm naming them found and entry in both methods. Semantics stay the same: the last match wins, null is returned if nothing matches, and a null name still throws. Tests should pin down that last-match-wins and null-on-miss behaviour, plus a round trip through setLocation and getLocation.